The callable that loads the list of brand consent groups is hard to read and maintain. Its column lookups on the cursor helper and its cleanup call on the query object go through methods whose names are single odd symbols, so nobody can tell from the call what they do. The same pattern appears in the single-entity callable for brand consent groups. I want these calls to use clear, descriptive names that say what each step does, with no change in behaviour. Readable data-access code matters because this layer feeds the consent management screens and will keep changing.

Right now `call()` runs the query through `DBUtil.query` and looks up indexes for seven columns with `CursorUtil.ˋ`. It then walks the cursor with `moveToNext` and builds a `BrandConsentGroupEntity` for each row into a list sized by `getCount()`. The `finally` block closes the cursor and calls `query.ˏ()`. The logic is sound. The trouble is that `ˋ` and `ˏ` are unclear names, so a reader has to leave the file to learn that the first resolves a column index and the second hands the query back.

The cursor helper and the query type are being given descriptive method names: `getColumnIndexOrThrow` for the lookup and `release` for the cleanup. That means every call site has to follow, here and in `BrandConsentGroupEntityCallable`, which has the same seven lookups and the same `finally` block. Other call sites in the project probably need the same update, and I'll search for them. I prefer renaming the methods over adding readable wrappers that delegate to the old ones, because wrappers would leave two names for one operation and the unclear ones would keep being used.

Nothing else in the method should move. Cursor close still comes before query release, and both still sit in the `finally`. The `status` column name still comes from the same `decryptString(...).intern()` call with the same arguments, and I won't touch that expression. The `id` column is still looked up by an empty string. That looks questionable and probably needs a separate look against the table definition, but it is out of scope for a rename. The "OrThrow" in the new name suggests a missing column raises an error rather than returning -1. I'll confirm that this matches what the helper already did, so the name doesn't promise behaviour that isn't there.

A test should run the callable against a small in-memory table and check that every field of each returned entity matches its row. It should also check that an empty result gives an empty list. A third case should confirm that the cursor is closed and the query released both when mapping finishes and when it throws. The single-entity callable needs the matching cases: a first row present and no rows at all.